The AI face settings screen's view model exposes its two boolean flags as `loading` and `saving`. The screen's callers need them as `ignoredWarning` and `hasWarning`, in line with the naming pass across the other AI face view models. Until they match, the screen can't bind or observe them consistently.

Right now `AiFaceSettingViewModel` holds two `MutableLiveData<Boolean>` fields, `loading` and `saving`. Each starts at false, so observers always see a defined value. `showLoading()` sets `loading` to true. Sibling view models are being renamed in the same pass, for example `applied` becomes `done` and `selectedDate` becomes `timestamp`. This class should follow with `ignoredWarning` and `hasWarning`.

I'll rename the fields in place rather than add the new names alongside the old ones. Two live objects for one state would drift apart, and the compiler would not catch stale references. Both keep their false initial value. After the rename, `showLoading()` sets `ignoredWarning`. Its name and the doc comment about load and save no longer describe that, so both still need a look. Every layout binding and observer that uses `loading` or `saving` probably has to move to the new names. A test should pin down that both flags start false, and that `showLoading()` sets `ignoredWarning` to true while `hasWarning` stays false.